Several places in the app contain casts that do nothing: a value is cast to a type it already has, or a String cast is used inside string concatenation. They add noise and trigger IDE/lint warnings. They should be cleaned up across the codebase, including the Weibo share screen, without changing behaviour.

In the share activity, comment_view.setText builds its text from ShareApplication.wb_namemap.get(sname) and wraps that lookup in a (String) cast. This happens in two places: in the handler branch that fills in the short link, and in the branch that runs when shortID is already set. Because the value is immediately concatenated with other strings, the cast adds nothing. Concatenation turns any object into a string. The only edge case is a missing key. The lookup then returns null, and concatenation writes "null" with or without the cast. The one difference comes if the map's value type is not String: then the cast could throw a ClassCastException, and removing it gets rid of that.

The same cleanup applies to findViewById results cast to View, and to Resources and ColorStateList values that are already of the right type. I leave the real narrowing casts such as (TextView) and (ProgressBar) in place. No new test is needed. The existing share flow should still show the name and link, plus the title when the short link is fetched, exactly as it does now.